The onBindItem overrides in the upload adapters take their item as a parameter named itemB and then cast it to its own declared type into a local named item. That adds noise and confuses readers. The bind code should read plainly, and behaviour should stay the same.

In UploadAuthenticationRvAdapter, onBindItem receives itemB, already typed UploadAuthenticationItem?. It then casts it to that same type just to get a local named item. It also holds the URL in urlId, but the value is an image URL passed to ImageOptions.url. The cast does nothing. I will rename the parameter to item, drop the local, and call the variable imageUrl. The item can still be null, and as the comment says, the title and URL are then null and the placeholder img_upload_default stays. So the null-safe calls have to stay.

UploadRvAdapter has the same itemB-to-Void? cast. It also keeps a viewHolder local that is used once, so I will inline holder.viewHelper there. Other BaseDelegateAdapter subclasses probably follow the same pattern and still need a look. Renaming a parameter in an override does not change behaviour, since callers pass it by position. A test should bind a null item and a populated item and check the title text and the image URL or placeholder.